Three handlers for "permission denied for good" (camera, video, storage) are separate classes with identical bodies, all triggering the same permission explanation. That duplication invites drift. Make the video and storage cases share the camera's behaviour, keeping the names callers already use.

Today OnDeleteRequest, OnPreviewRequest and OnLoadingChanged are three classes. Each takes an EditFeatureViewModel and implements (Unit) -> Unit by calling CoroutineLauncher.trigger(viewModel.permission). Only their doc comments differ. If someone later changes how the camera explanation is triggered, the other two could quietly fall out of step. I want one implementation with the other two names pointing at it.

I'll turn OnPreviewRequest and OnLoadingChanged into typealiases of OnDeleteRequest rather than subclasses or a shared base class. Construction syntax like OnPreviewRequest(viewModel) still compiles against the alias, so call sites probably don't need edits. I still need to check whether anything relies on them being distinct types. That would include overloads, `is` checks, DI bindings keyed by class, or equality between instances. With aliases they become the same runtime type, so any such distinction would collapse. A test should pin down that invoking each name triggers viewModel.permission exactly once.